The project keeps its own small mutable holder classes for ints and booleans, plus a few related helpers such as a list copier, a unit value and a two-argument function type. The Kotlin runtime already ships equivalents for all of these. The goal is for layout measurement and the game menu to use the Kotlin runtime types directly. This removes duplicate plumbing and gives every piece of code that shares the mutable box one type. Box and flow layout sizing must behave exactly as before.

In BoxMeasurePolicy, the measure path keeps boxWidth and boxHeight in IntHolder boxes. They start at the constraint minimums, each child's width and height raise them through Math.max, and the final values go to layout. The boxes themselves, not just their values, are passed into MultiChildPlacement, as the existing comment says. Because of that, I can't simply turn them into plain ints. The holder has to stay, and only its type changes, to kotlin.jvm.internal.Ref.IntRef. Every read and write moves from value to element. The loop logic stays the same, so a 40x10 and a 20x30 child under zero minimums should still give a 40x30 box.

The tricky part is that the box type crosses file boundaries. MultiChildPlacement receives these objects, so its constructor and fields probably need the matching type, and I still need to check that. RowColumnMeasurePolicy.placeLine takes four IntHolder parameters. GameMenuActivity hands IntHolder and BooleanRef into GameMenuContent. All of these need to change together, or the code won't compile. While I'm in those files I also switch ListUtil.copy to CollectionsKt.toList, UnitValue to Unit, and BinaryFunction to Function2. A test should pin the box size to the maximum of the children and the minimums. It should also check the flow line offsets with a 12px gap: 0 and 32, total 62.